The home screen expects the saved-view controller to expose which saved view is currently applied, as a flow it can follow. The controller offers nothing of the kind today, so the home screen cannot react when a user applies a saved view from the list. The applied view should be readable, starting as null until one is applied.

WelbeFenController stores the saved-view Dispatcher as `selection`. Its `holder` is a mutable state flow that is null until a view is applied, and the collector follows its `delegate`, which the saved view list's clicks set. A screen that reads the applied view probably goes through `state.holder.values`, and the controller has no `state` field for it to use. The value already exists in the dispatcher's holder, so I don't want a second flow that would have to be kept in sync. I'll wrap that same `MutableStateFlow` in a small AppliedViewHolder, which exposes it as `values`. I'll put that inside a SavedViewSelectionState, which exposes it as `holder`, and assign that in the constructor right after `parameters`.

The cast to MutableStateFlow assumes the dispatcher's holder is always one. It still needs a look whether other Dispatcher kinds might pass something else. A test should check that `state.holder.values` starts null and that it reflects a view once one is set through the dispatcher.